When the system refuses a bond request, our BLE bonding queue stays stuck on that device forever, because no bond-state broadcast ever arrives to release it. Also, a device found already bonding is never tracked. Refused requests should free the queue, and already-bonding devices should be followed.

In BLEReceiver.onReceive, when the device to bond is not already in BOND_BONDING, I set sBondingDevice, call createBond(), null out sBondingAddress and clear the device's failure mark. I ignore createBond's return value. When it returns false, the system sends no ACTION_BOND_STATE_CHANGED. So sDeviceToBond and sBondingDevice stay set, and the queue probably never moves on. I keep the call and its bookkeeping as they are, including the sFailedAddress removal. I only add one thing: when the request is refused, I clear sDeviceToBond and sBondingDevice right there. I'd rather do that than invent a fake failure broadcast, because the bond-state path probably expects a real state change.

The other branch only logs when the device is already bonding. No BOND_BONDING broadcast will come for it, so I record it as sBondingDevice and set sBondingAddress from its address straight away. That way the later BONDED or NONE broadcast can be matched to it. Robolectric's shadow probably returns false from createBond by default. If so, the test host has to accept bond requests, or every bond will look refused. I'll give it setCreatedBond(true). A test should pin down that a refused request leaves both fields null. A second test should check that an already-bonding device gets its address recorded.